The message list screens built on the shared paging list base class do not agree on what its hooks and accessors are called. One screen creates its adapter in onCreateAdapter, fetches in requestData, delivers results through onDataLoaded and reads items with getDatas. Another sets its layout in setLayout, delivers through setDataList, reads with getDataList and refers to listView. The base class needs one consistent set of names, and every screen, including the rent-house message list, should use it. Nothing the user sees should change: paging, per-state navigation on click and event upload should all work as they do now.

This rent-house message list overrides onCreateAdapter to build its RentHouseMsgAdapter and requestData to set requestInfo.limit_offset to getPageIndex() * 20. When a reply arrives it sets the total pages and fills the list if data is present, then always passes the list, even an empty one, to onDataLoaded. The click handler reads the clicked item through getDatas(). It opens the detail, transactions or stopped screen for zai_shou, yi_shou or ting_shou, and calls DigUploadHelper.uploadPairedEventH for every item that passes the null and size check. The community screens use a different vocabulary for the same base class, so anyone moving between them has to relearn it. The base class is being moved to one set of names, and this screen has to follow or it will not compile.

I am renaming only. The adapter hook becomes createAdapter, the fetch hook becomes loadData, results go to setListData, and items are read through getListData. I considered keeping the old names in the base class as forwarding aliases. I am not doing that, because it would leave two names for each operation, which is the problem I am trying to remove. Because these methods carry @Override, any screen I miss fails to compile, so no stale hook can sit there silently unused. The sibling screens change in the same way, and a few also switch from setLayout to initContentView and from listView to pullToRefreshListView. Other subclasses of the base class probably need the same sweep, and I still need to check for them.

No logic changes here. A test should pin down three things: the offset for a given page index, that the list is delivered even when the reply carries no data, and that clicking an item opens the right screen for each of the three states and still uploads the paired event for an unknown state.